When the host app sets the chat title before the chat window is open, the window ignores it and shows a default title. The chat window should show the most recently set title whenever it opens, including a window reopened after chat recovery.

Today `updateNuanceMessagingTitle` only sends a "TitleUpdate" broadcast carrying the title. `NuanceMessagingActivity` clears the toolbar title and subtitle during setup and then calls `setTitle(null)`. A window that already runs receives the broadcast, but one created afterwards has no receiver yet, so the title is lost. The test's current "Chat" expectation reflects that fallback. A recovered chat starts its window separately, so it hits the same problem.

I could put the title into the launch intent, but windows are started from more than one path, recovery among them, so every path would need the extra. A sticky broadcast is another option, but it is deprecated. Storing the title with `ChatData.persistToShared` whenever it is updated, and reading it back with `getPersistedData` during activity setup, covers every launch path. The broadcast stays for windows that are already open. If no title was ever set, the stored value is probably null, so the behaviour would match today, but `getPersistedData` still needs a look for that case. The tests should pin the toolbar_title text to "Support", the title the test setup probably passes in, on both a freshly opened window and a restored one.